The interstitial ad code calls SDK methods and overrides listener callbacks with single-letter names like a(), c() and b(Ad) that are unclear. These should be the ad SDKs' documented names so the code builds against the SDKs and its behaviour is readable.

Right now loadAd in ideaGrid builds a fresh InterstitialAd each time and attaches an InterstitialAdListener. In that listener, a(Ad) calls interstitialAd.c(). The b, c, d and e callbacks are empty. Then interstitialAd.a() runs. Read by position, these most likely mean onAdLoaded, show, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and loadAd. I'll use those documented names. The behaviour must stay the same: the ad shows as soon as it loads, the other callbacks do nothing, and onError is left as it is. The comment that mentions a() also needs updating.

A blind find-and-replace across the project won't work, because the same letter means different things in different classes. On the Google InterstitialAd in BaseActivity, a() is isLoaded. On the Facebook interstitial, a() is loadAd. On the Google AdRequest.Builder, a() is build. SplashActivity, SharePhoto, BaseActivity and MyApplication need the same per-class renaming, and so do the other ad callers. A build against the real SDKs is the main check. A test should confirm that loadAd shows the interstitial only after it loads.